The splash background manager and other classes do their empty-string checks through helpers in an unclear `util` package: `StringUtil` here, `StringUtils` elsewhere. These should use the standard Android platform check instead. That removes the dependency on that helper package and gives the modules one consistent way to test for empty strings.

Today `SplashBgManager` calls `StringUtil.isEmpty` in four places. It checks `savedBgName` in `getSplashDrawable` and in `clearSplash`, the incoming `bootImgUrl` in `cacheSplashToFile`, and the file name cut from that URL. The banner adapter does the same kind of check through a differently named `StringUtils`. Two helper names for one trivial check is the real problem, because it ties these files to that package. `android.text.TextUtils.isEmpty` is already on the platform and takes a nullable `CharSequence`, so it can replace both without new code. I prefer it to adding another local helper, and to Kotlin's `isNullOrEmpty`, because it keeps the Kotlin and Java callers using the same check.

Whatever the old helper did, `TextUtils.isEmpty` returns true for null and for a zero-length string. It does not treat blank text as empty, so a whitespace-only name still gets through. That is probably how the old helper behaved too, but it needs a look. The `substring` from the last "/" keeps the slash, so the `name` check never fires. I'm leaving that logic alone. Other callers of these helpers across the modules need the same swap. A test should pin down that null or empty `savedBgName` returns a null drawable and that an empty URL caches nothing.